Several mappers turn an item key (a version id, programme id or collection id) into a long row id, but each does it through a different streamadaptertoolkit type with its own method name. That makes the code harder to read and the implementations harder to keep consistent. All of them should use one shared stable-id mechanism with a single method, while rows keep the same key-to-id behaviour.

Right now StatusDownloadListMapper takes a StableIdProvider and calls getStableId with each download's version id to get the row's elementId. Elsewhere the same job goes through an IdMapper with toId, an IdConverter with convert, and a CellIdGenerator with generate. They are four names for one idea. I want a single class in streamadaptertoolkit that keeps a map from key to id, hands out the next sequential id the first time a key is seen, and returns that same id on later calls. I will swap each field type, constructor parameter and call site over to it. A class is enough here and an interface is not needed. HomeItemsBuilder already creates its own generator inline, which points to a concrete class as the intended use. The field name streamAdapter in this mapper stays as it is, even though it is now odd, so the change stays narrow.

Every caller that constructs StatusDownloadListMapper or SimpleDownloadListMapper now has to pass the new type, and their construction sites probably need updating. I still need to check whether the old types have other users before deleting them. A test for the generator should pin down that the same key returns the same id and that different keys return different ids. I am not sure how a null key behaves, so I will leave that case unspecified. For this mapper, a test should check that elementId is the generator's result for each download's version id.